Saving a chat item through the chat entity storage removes its interlocutor from participant storage when it should save it. It also crashes if participant storage is not the expected concrete class. Saving a chat should store or update its interlocutor, and should skip the participant write when the interlocutor is null.

When a ChatItemEntity is put, the coroutineScope launches three jobs and joins them. One is empty. One upserts the chat row through database.upsertChat. The third casts participantsStorage to ParticipantEntityLocalStorage and calls delete on entity.interlocutor. So after every chat save the interlocutor is gone from participant storage, which is the opposite of a put. The cast also throws whenever participantsStorage is some other implementation, for example a test fake or a wrapper.

The fix is to call put on participantsStorage through its declared type, with no cast. I keep the early return@launch so a null interlocutor skips the participant write and the chat row still gets upserted. The write still runs concurrently with the chat upsert, as it does today. A test should put a chat with an interlocutor and check that the participant is present afterwards. It should also check that a null interlocutor leaves participant storage untouched, and that a non-ParticipantEntityLocalStorage implementation no longer throws.